The account screen has several faults. A non-numeric point or multiplier from the server crashes the screen. Once the redeem history has come back empty, its title, divider and see-all button stay hidden even after rows arrive. When the screen's view is rebuilt, as on a return from the back stack, the history keeps updating the old view. After a redeem, the threshold checks still use the old point balance. After logging out, pressing back returns to the signed-in screens. Each of these should work as a user expects, without crashes or stale state.

The user score callback already guards the display text, but it then calls Integer.parseInt on point and Float.parseFloat on multiplier with nothing to catch a failure. A malformed value from the server therefore throws NumberFormatException and takes down the fragment. I will wrap those two setters in a try and leave redeemItem as it is when parsing fails. That matches the "leave string as it is" handling already used in the redeem path. The points are set before the multiplier is parsed. A bad multiplier with a good point string therefore still updates the points.

The history observer is registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so each new view adds another observer. Old observers keep pointing at the views and adapter from before. Switching to getViewLifecycleOwner() ties the observer to the current view, and it is removed when that view is destroyed. HomeFragment and HistoryFragment have the same problem and get the same fix. The new home test detaches and reattaches a fragment to check this, and the account screen deserves a similar test.

The visibility logic only goes one way. An empty list sets imgLineHistoryRedeem, txtTitleRedeemHistory and btnRedeemHistory to GONE, and nothing ever sets them back to VISIBLE. A user whose first history is empty never sees the section again in that view, even after a redeem. I will add the matching else branch so a list with rows shows all three views again. Null lists stay ignored as before.

logOut clears userData and starts LoginActivity, but it does not finish the host activity. The signed-out MainActivity stays on the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task, so back from login exits instead of showing stale account screens. I prefer this over calling finish() on the activity, because it also clears any other activities stacked beneath it.

After a redeem, getUserScore refreshes only the displayed points, and redeemItem keeps the balance from before. The threshold checks in the redeem click handler then work from the old number. I will call redeemItem.setRedeemPoints after showRedeemPopUp, inside the existing try. That way it runs only when the earlier parse in that try succeeded, and a bad string still leaves everything untouched. The multiplier keeps its earlier value, since this refresh is about points. Tests should check four things. A non-numeric point or multiplier does not crash the screen. The history section reappears once rows arrive after an empty load. A detach and attach leaves exactly one observer driving the new view. After a redeem, a second attempt is judged against the new balance.